The cancel-info row in the activities booking screen still inflates its own dedicated layout. That layout is being replaced by a shared generic six-text layout, so the row should use the shared layout's binding. This keeps the build compiling and the row rendering the same cancel information.

CancelInfoItemView is a LinearLayout that inflates its content through DataBindingUtil in init and keeps the result in a public binding property. Today that property is typed as LayoutActivitiesBookingCancelInfoItemDataBinding, generated from the item-specific layout. With the shared six-text layout taking over, that generated class goes away and the view has to hold a SixTextBinding instead. I'm changing the import and the property type and keeping the class otherwise as it is, rather than building the row by hand, so the rest of the class stays untouched.

The inflate call probably also needs its layout resource pointed at the shared layout, which I still need to confirm. The main risk is variable and view-id names. Wherever the cancel statuses CANCEL and COMPLETION are mapped onto the binding, the code must use the shared layout's fields. Any external callers that touch binding need the same review. A test should inflate the view for each recognised status and check that the expected texts appear.